Leaving the attack-actions screen, whether by starting a match or by going back to the main menu, never releases the screen's stage. Each visit therefore leaks the stage's resources. The screen should clean up after itself when the player moves on, so repeated visits don't pile up memory.

AttackActionsB extends ScreenAdapter, owns a `stage`, and installs it as the input processor in show(). It has no dispose() override, so the stage is never disposed. Its two exits are the play button, which calls prepareMatch and switches to a new GameplayScreen, and the MENU button, which reshuffles and switches to MainMenuScreen2. Both call game.setScreen and drop the old screen, and as far as I know setScreen does not dispose the outgoing screen. Each trip through this screen therefore probably leaves a stage, and whatever its batch holds, behind.

I'll override dispose() to call super and then stage.dispose(). In each listener I'll call AttackActionsB.this.dispose() right after setScreen, once the new screen has taken over input. Disposing in hide() instead could break any path that hides and then re-shows this screen, so tying disposal to the explicit exits is the safer choice. I still need to check that nothing touches the stage after these calls. A test should confirm that both buttons leave the stage disposed and that the next screen works normally.